The XML page parser is broken in basic ways. Every element ends up at position zero because x and y never get read from the markup. Template references in `src` do not split on commas, and include paths with a leading slash or `..` segments do not resolve. Parent attributes that should not be inherited still leak into children. Timing logs print empty durations and lose element ids. Pages need to lay out at their declared positions, templates and includes need to resolve correctly, and diagnostics need to be readable.

Right now every place that builds or copies an element reads its position from `attributes[""]`, and so does the raw start-tag builder in the pull loop. No XML attribute has an empty name, so those lookups return null. `percentToFloat()` then turns the null into zero, I think, which would explain why everything stacks in the corner. Width and height already read the right keys, so only x and y are affected. The same empty-key lookup happens in the places that derive position: template instantiation, the clone path that copies the result of `deepCloneElement`, the set-merging paths, and the attribute-inheritance pass.

String handling has the same problem. `split(*charArrayOf())` with no delimiters does not split on commas, so `srcValue` with "a, b" becomes one reference. `trimStart(*charArrayOf())` strips nothing, so the leading "/" in an absolute include survives. `normalizePath` never splits the path on "/" into parts, so its `..` handling has nothing to work on. `ms()` formats with an empty pattern, so every timing string is blank. Each of these should get its plain literal: ',' for template lists, '/' for paths, "%.3f" for milliseconds.

In the timing records, the fallback name after "name" should be `attributes["id"]`, so elements without a name still show up with something recognizable. The inheritance filter currently compares keys against "" twice. That makes the filter keep x and y, and each child then inherits its parent's position as a default. The intent is plainly to exclude name, src, x, y, width and height, so the two empty strings become "x" and "y".

I could add a helper that reads position once and reuse it across the five or so copy sites. That is tempting, but it changes structure in a fix that is really about wrong literals, and it would make the fix harder to check. I'll correct the literals where they sit and leave any consolidation for later. The same empty-literal pattern shows up in other objects: `OrderManager` path joining and sanitizing, the `VideoManager` folder and base-name sanitizers, and the hex formatting in `CommandTransactionManager`. Those get the matching treatment, meaning '/' trims and splits, real character-class regexes for forbidden filename characters and whitespace, and "%02X".

There are edge cases to watch. Splitting `src` on commas must leave commas inside other attributes alone; a `set` with text "Hello,World" has to survive intact, and since only `srcValue` splits, that holds. Trimmed empty entries are already filtered out. With a real split, `normalizePath` depends on the existing `..` logic, and a leading slash must not yield an empty first segment; `trimStart('/')` plus the isNotEmpty filter covers that. Inheritance must still pass things like color down to children. Only position and size are cut, so a child keeps its own x of 10 rather than the container's 25.

A Robolectric test should pin down several things. Percent and numeric x/y should come through on the page element. A comma-separated `src` should apply templates in order, so bluePanel's color wins. A `set` should keep commas in text. A `clone` should keep its source's percent y while overriding x. Color should be inherited, but position should not. Relative, "page/"-prefixed and leading-slash template paths should all resolve to the same children. A cycle between two library files should raise an error whose message mentions "Cyclic". Restore flags given as "radio, slider" should also come back as two trimmed entries.